The WebView message handler does not build. Its imports and its declared interface refer to Flutter's nested message-channel handler and reply types with a dollar-sign binary name, which Java source cannot resolve. Its error path and its executor local also point at a helper and a type that do not line up with the rest of the project. I want the handler to compile against Flutter's real API and behave as documented: cid 0 and 2 reply from the future callback, 1 opens the file picker, and anything else clears the WebView cache.

Right now the class imports `BasicMessageChannel$MessageHandler` and `BasicMessageChannel$Reply`, implements the first, and takes the second as the parameter of `onMessage`. In source code a `$` name is read as a top-level class with that literal name, and no such class exists. So the import fails, the `implements` clause fails, and `@Override` on `onMessage` has nothing to override. The fix is to import the nested types in their dotted form, `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`, and use the short names in the class header and the method. I prefer imports to fully qualifying each use because the names appear more than once. The signature still has to match the interface: a raw `Object` message and a `Reply`.

Two other spots do not fit the project. The `catch (Throwable e)` branch builds its reply through `ErrorMapper.wrapError`. I'll point it at the project's error-to-list helper instead, though I still need to confirm that this helper yields the same error-list shape the Dart side expects. On success, the list keeps the `null` inserted at index 0. The `taskExecutor` local is typed `TaskExecutor`. Since it only holds `AppExecutors.background`, I'll declare it as a plain `Executor`, and I need to check that the matching import is present. `DelegatingTaskExecutor` keeps wrapping `AppExecutors.background` unchanged.

This fits a wider cleanup. For example, `FileActionDispatcher` now uses `ListenableFuture` where it used `kmh`, so I should check other callers for the same kinds of names. A test should first confirm that the class compiles and can be registered on a `BasicMessageChannel`. It should then check each branch: cid 0 replies with a leading `null` on success and an error list on a throw, and any unknown cid clears the cache without replying.